The value classes in the library code, GameSessionIds among them, check required constructor arguments and compare fields through calls on an unclear helper, ka.g_2 (its methods g and b). A reader cannot tell what those calls do without opening the helper. They should use the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is obvious. Construction and equality must behave exactly as they do now.

At present GameSessionIds calls ka.g_2.g with each of its three constructor strings and the matching parameter name, gameSessionID, relatedGamesSessionID and relatedPlaylistsSessionID. That is evidently a required-parameter check. Its equals compares each ID pair through ka.g_2.b and returns false on the first mismatch, which matches the class comment that all three IDs must match. The names g and b say nothing about what they do. Kotlin's runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter, which takes the value and the parameter name, and Intrinsics.areEqual for null-tolerant equality. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'll keep the argument strings unchanged so any null-argument failure still names the same parameter. I could instead write inline null checks and Objects.equals, but that adds per-class boilerplate and may word the messages differently. Switching to the intrinsics keeps the bytecode-level contract the other Kotlin-shaped code expects.

Many classes use the same pattern: OtherTitleRef, TrackIdRef, AllGames, NowPlaying, TokenSuccess, KeywordSections, OfficialPlaylistIdRef, GameItem, SnsSharePlaylistPayload and ApiResult. They all get the same swap. I still need to check whether anything else calls ka.g_2 before I can consider removing it. Tests should pin down that passing null for any of the three IDs throws, that the message names the right parameter, and that equals is true only when all three IDs match, false when any one differs.